Rotating the device on the custom logo picker breaks its tabs. When the system rebuilds the page fragments, they lose which list they are meant to show. Each page should keep its own list across recreation, so the fourth tab still shows its twelve items after rotation.

`Custom` takes its `index` only as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through an empty constructor. It probably cannot build `Custom` at all, or it would have nothing to tell it which list to load. The `when (index)` branch then either never runs or picks the wrong data. I keep the constructor so the pager adapter's call sites stay as they are. I give `index` a default of 0 so an empty constructor exists. In `init` I store `index` in the arguments bundle. Before the `when`, I read it back from `requireArguments()`. Arguments survive recreation, and a plain field does not.

The existing test in `MainHomeFragmentTest` selects tab 3 and checks that `page(3)` has 12 items. I'll hold on to the `ActivityController` and call `recreate()`. Then I reassign `custom`, since the activity instance changes, idle, and check `page(3)` is still 12. That pins down the restore path, not just the first build.